DelegatingTypeAdapter in obretor.core currently extends ParseResult and holds a ParseResult delegate. That means Gson cannot treat it as a real adapter. It should be a genuine Gson TypeAdapter that forwards read and write to a TypeAdapter delegate, so it works where Gson expects one.

Right now DelegatingTypeAdapter extends ParseResult and keeps a public ParseResult delegate. Its read calls the delegate's read when the delegate is non-null. Its write calls the delegate's write and returns when the delegate is non-null. The methods already take Gson's JsonReader and JsonWriter, so this is plainly meant to be a Gson adapter, but the declared supertype is wrong. I'll make it extend com.google.gson.TypeAdapter and type the delegate field as TypeAdapter. Because TypeAdapter's read and write throw IOException, the overrides need to declare it too, which means importing java.io.IOException.

The forwarding logic and the non-null checks stay as they are. I'm leaving the local variable name parseResult alone even though it's now a misnomer. Whatever assigns the delegate field or uses this class as a ParseResult probably needs a look elsewhere. A test should wrap a simple TypeAdapter and check that read and write round-trip through the wrapper.